In battle, when a unit's command row sits on its last entry (index 5), for instance after an offer is refused, pressing the key that returns the row to its first command leaves the screen inconsistent. The first command should be drawn at once and then taken normally, for both tanks and soldiers.

When the input mask 16896 is pressed with selectedOption at 5, the tank and soldier branches in BattleScene reset selectedOption to 0 and store it in the unit's prevMenuOption. They never touch the scene's own prevOption, which keeps the old value. Code that compares prevOption with selectedOption, probably the paint path or the command-dispatch path, then sees a stale index. That can make painting the row fail in the very next frame, or make the wrong command run. The fix is to set prevOption from the same byte in both branches, in one chained assignment, so the three values cannot drift apart. I am not adding a separate resync step in paint, because this is the one place where the row jumps without the normal navigation running.

A test should take the refused case: hold play, press DOWN, run update and handleInput, and paint straight away so that any paint fault surfaces. Then it should check that prevOption is 0, and that FIRE, FIRE in the same turn lowers the enemy's HP.